The composable lambdas in the search-results code, and the same kind of lambdas in several other screens, cast their composer argument to the opaque type `H.p_2`. That name says nothing about what the object is, so the skip checks, `changed` calls and group handling around it are hard to read and check. The composer should be typed as the Compose runtime composer, `androidx.compose.runtime.ComposerImpl`, in every one of these lambdas, so the code says plainly what it works with. Runtime behaviour, including the bitmask skip logic, must stay exactly as it is.

In each branch of the switch in `SearchResultLambdas.invoke`, the code casts the receiver to a scope type (`a_2`, `Z_2` or `r_2`) and unboxes `changedObject`. It casts `composerObject` to `H.p_2`, then calls `changed(...)` and the skip path on it. The object really is the runtime composer, but the name `H.p_2` hides that. Readers have to guess whether `changed`, `getSkipping` or `skipToGroupEnd` mean what they seem to mean. The same pattern appears in `CrossfadeContent`, `AppScreens`, `ScoreRowContent`, `TempoCardBody`, `BottomBarContent`, `BeatCardOrSearchRestart` and `SongScreenLambdas`. There the composer also feeds `consume`, `startReplaceableGroup`, `rememberedValue` and `composableLambda`.

I'm only replacing the declared and cast type with `androidx.compose.runtime.ComposerImpl`. I'm not routing through the `Composer` interface. These call sites use members like `getSkipping` and `rememberedValue` under those exact names. Helpers such as `ui.Layouts.layout`, `MetronomeUi.beatRow` and `ComposableLambdaKt.composableLambda` receive the composer directly, and the concrete type keeps those calls type-checking without more casts. The inner lambda in `BeatCardOrSearchRestart` also casts its `c` parameter to `H.p_2`, so those casts change too. I'm leaving the receiver scope types and helpers like `H.r_2.V` alone. Renaming them is separate work.

This has to happen everywhere at once. If any helper still declares an `H.p_2` parameter, a `ComposerImpl` argument won't compile. So the signatures of `Layouts.layout`, `beatRow`, `searchResults` and the other callees still need a look, along with any other lambdas that cast the same way. Since the cast type changes, I also need to confirm that the object callers pass really is a `ComposerImpl`. Otherwise a `ClassCastException` would show up at runtime rather than at compile time. A test should render the search results and one of the song screens. It should confirm that nothing throws and that recomposition skipping behaves the same: with `changed` at 2 and skipping on, the `0xb` mask in `SongScreenLambdas` still calls only `skipToGroupEnd`.